The application class no longer builds against the reorganized shared libraries. It still imports the ad service, the constants class and a parser-log type from their old packages. It also calls scheduler and executor methods by names those classes no longer offer, and its crash exit path relies on the deprecated finalizers-on-exit call. It should build and behave as before: scheduler and data store start early, the data reset restarts the process, and a crash exits with status 0. The loading dialog shown during the reset needs a shown activity's window, so an activity must be able to supply it.

Today the class imports AdService from service.core, Constants from util and ParserLog from the parser package. It holds a ParserLog.Entry field named serviceBinder. It starts taskRunner and dataStore with start() and queues the reinit task with schedule(reinitDataTask, 20, 2). Other files are already moving to util2.Constants and ads.AdService, so this class has to follow. As I understand the current scheduler and executor API, the lifecycle entry points are onStart and onUpdate. Before relying on that I still want to confirm that onUpdate keeps the same meaning for the two numeric arguments.

The serviceBinder field looks unused in this class. I will drop it together with its import rather than find the type a new home, but I should first search for any other reference to it. The ordering stays as it is: the scheduler and data store start before the credentials load and before super.onCreate. I only rename the calls, so that guarantee is kept.

In the crash exit path, System.runFinalizersOnExit(true) is deprecated. I drop it and keep System.exit(0), so the process still exits with status 0 after a crash.

The reset shows loadingDialog and never hides it, because completion restarts the process. That dialog needs the window of the activity on screen, and the application cannot create it alone. I will add a narrow package-level setter so the activity can hand the dialog in. A public field would leak it further than needed. The edge case is a reset that starts before any activity has supplied the dialog. I need to check how the show and hide helpers behave when loadingDialog is null. SFRWiFiService now reads the tracker from the application, so getTracker must still be available after onCreate.

Tests should pin down a few things. onCreate must start the scheduler and data store before super.onCreate. The reset must queue its task with the same arguments and must not hide the dialog. The crash handler must still exit with status 0. The activity-supplied dialog must be the one that is shown.